The eSIM part of the promo test checks the Bosnian texts "Promet: 15 GB", "Plaćanje nije uspjelo. Kartica je odbijena." and "Aktiviraj eSIM" as literals. These screens are being made to follow the chosen app language, as the settings and login tests now check for English. The test should ask for the texts the app shows in its current language, so it keeps passing whichever language is in effect.

Today the eSIM test taps the "TOURIST 1" plan and checks that the details screen shows a fixed string, "Promet: 15 GB". It checks the declined-payment dialog against the literal Bosnian sentence, and it finds the second page's action by the literal label "Aktiviraj eSIM". These texts are probably moving into resources as es_promet (with a placeholder for the data amount), es_placanje_odbijeno and es_aktiviraj, so the app can show them in the chosen language. Once they do, any hardcoded Bosnian in the test only holds while Bosnian is the active locale.

I will resolve each one through the activity that shows it: details.getString(R.string.es_promet, "15 GB"), pay.getString for the dialog text, and esim.getString for the tap label. That way the expected text comes from the same context and locale as the screen. The plan name, the price "31,70 KM", "trajanje 10 dana", "OK" and the "Backend API potreban…" message stay literal. I should check whether those are meant to stay fixed, or whether they will get resources later too. The test still has to fail if a key is missing or a formatted argument is wrong. The es_promet format in particular must give exactly what the screen renders, or containsAll will not match.